In the scene dump that Host builds from the draw layers, the loop over each layer's primitives works out "does this primitive have a label?" twice: once in the skip condition and again when it writes the quoted label. The two copies can drift apart. The loop should compute this once, and the dump's output must not change.

Right now, for every ACS1Primitive in a layer's mDrawSet, the loop skips the primitive if it is not in the auto draw set, not visible, or has no texture and no label. "No label" is spelled out as GetLabel() null or empty. The same test appears again when the label suffix is built for place(). The ui flag comes from IsUIPrimitive() but is only read after the skip check. I plan to compute unlabelled once, with ui on the same line, above the skip check, and use it in both places. Because of the && and || precedence, the skip still happens only when there is no texture and also no label. Reading IsUIPrimitive a little earlier, even for primitives that get skipped, is probably harmless, but that getter is worth a quick look.

This is a refactor inside Host's scene text, and the output should match byte for byte. A test is worth having if one doesn't exist. It should check that a label with newlines is printed with '|' in quotes, that an empty label prints no quotes, and that a primitive with no texture and no label is left out.